The withdraw screen crashes in two cases. One is tapping confirm when the typed amount is not a valid number. The other is when the app has no stored balance yet. The user should instead get a short message about a bad amount format, and the crash should go away. There is a second problem: after a successful withdrawal, the new balance sometimes shows floating-point noise, such as long trailing decimals, instead of a clean figure.

In the confirm handler, the code runs Double.valueOf on getYApplication().getMoeny() and on the trimmed text of withdraw_getmoney without any guard. The text is only checked for being non-empty, so something like "." or "1.2.3" throws NumberFormatException and takes the activity down. If the stored balance is null, Double.valueOf throws as well. I add a null check on getMoeny() before its comparison. I parse the entered amount once, inside a try/catch. On failure I show "提现金额格式错误" and break out of the switch case, so disposeConfirmDialog is not reached. The parsed value then feeds the existing >= 100 check, which keeps the "本次提现小于100！" toast path unchanged. I am not guarding the balance string itself against bad formatting here. It is probably written only by our own code, but that still needs a look.

In the success callback, the remaining balance is computed as a Double subtraction and concatenated with "" into the stored string. That is where values like 0.30000000000000004 come from. I switch to BigDecimal.valueOf on each parsed double, because valueOf uses the double's shortest string form and avoids the binary expansion that new BigDecimal(double) would give. I store the result with toPlainString, so no scientific notation ends up in the setting. A test should cover non-numeric input, a null balance, and a subtraction such as 100.3 minus 100 giving a clean string.